When an admin types something that isn't a number for a numeric setup argument in the command handler, nothing happens in game. The max players, min players, arena time, lobby time and head count arguments are affected. The exception is only dumped to the server console. The admin gets no feedback and doesn't know the value was rejected. They should get a clear in-game message asking them to give a number.

Right now each numeric branch of the command handler parses the argument inside a try block. This covers max players, min players, arena time, lobby time, and adding a head. On success it calls the matching setter or saves the config, then sends a confirmation such as "Message.set-max-players". The catch for NumberFormatException only calls e.printStackTrace(). So a typo like "abc" fills the console with a stack trace and leaves the player with silence. Nothing changes in the arena, but the player is never told that.

I'll keep the try/catch structure and make each catch reply to the sender `p` through utils.getMessage("Message.indicate-number"). That way the text comes from the same configurable message file as the confirmations. A reusable key across all five branches is simpler than five separate messages. The "Message.indicate-number" key needs to exist in the messages config. If it is already used elsewhere for missing arguments, this reuses it; that still needs a check.

Since the parse that throws sits before the setter call, an invalid value never reaches the arena, so state stays unchanged. Negative or zero values still parse fine and are not validated here; that is a separate concern. A test should run each of these subcommands with a non-numeric argument. It should assert that the player receives the indicate-number message and that the corresponding arena value is unchanged.